In the case sync code, the local variable holding the case id read from each incident's JSON is named `getappcaseid`. That reads like a getter on the model and hides which column it feeds. Give it a name that matches the `app_case_id` column it is bound to, with no change in behaviour.

Inside the loop over the incident JSON elements, I read the element's own "id" with `getLong` and bind it to index 3 of the insert statement, which the inline comment marks as app_case_id. The other indices are all bound from getters on `incident`, such as `getAppCaseSfCodeId`. So a local called `getappcaseid` suggests it came from the model too. The comment just above already has to explain that index 3 takes the value read from JSON and not a getter. Renaming the local to `app_case_id` makes the name match the column and what the comments say.

This is a rename of a local only. The declaration and its one use at `bindLong(3, ...)` change together, so behaviour stays the same, including the exception when "id" is missing. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that app_case_id still receives the JSON "id" value.